On the bill (zhangdan) screen, and the same way on the consumption-record screen, the month remembered after each page loads comes from the first entry of the newly fetched page. When a page spans several months, this is wrong for the next page's grouping. The remembered month should be the month of the last entry loaded.

Right now, after a page comes back non-empty, the activity bumps currPage and sets currMonth from mZhangdanEntities.get(0).getDateSpan(). It does this both on the load-more path and on the fresh-load path that rebuilds the ZhangDanAdapter. currMonth appears to record the month the list has reached. Because the records come in order, the entry that marks the boundary with the next page is the last one in the page, not the first. If a page covers more than one month, taking index 0 leaves currMonth stuck on an earlier month. The next page probably then groups or labels its entries against the wrong month.

I'll read the date from mZhangdanEntities.get(size()-1) in both branches. Both sit inside paths where the list has already been checked or loaded as non-empty, so the index is valid. GRHomeXiaoFeiNewActivity has the same pattern and gets the same fix. A test should load a page whose entries span two months and check that currMonth equals the last entry's month.